The local variables that hold the SOAP result objects in the gallery photo loading have unclear names, such as soprtymain. The same kind of name shows up in the meetings and profile screens, which makes the parsing code hard to follow. Give these variables descriptive names that match what each object is, with no change in behaviour.

In the gallery's background parse, the code takes "GetPhotoForGalleryResult" from root and stores it in soprtymain. It then reads property 1 into schinfoobject1, returns the bundle early when that object has no properties, and otherwise reads "NewDataSet" from it. The name soprtymain says nothing about what the object is. Other screens use names just as unclear, like pii, pii1 and obj23, for the same result-then-diffgram shape. Somewhere else in this set the result object is already called meetingsResult and the index-1 child is called diffgram, so I follow that pattern. Here I rename soprtymain to galleryResult.

I leave schinfoobject1 and schinfoobject alone in this file to keep the change small. The only edit is the declaration and its one use as the receiver of getProperty(1). This is purely a rename. The early return on an empty diffgram, the property indices and the keys all stay exactly as they are. No test needs new assertions. The project just has to compile, and the existing parsing behaviour, including the empty-gallery case, should stay the same.